The story dialog fields have names that hide what they mean. Today textMode selects pre-battle versus after-battle lines, and sceneId holds the enemy that beat the player, or -1 after a win. The view field is really the game, and startScene() actually starts the battle. Give these names that say what they do, so the story flow reads plainly and the tests say what they check.

In StoryDialog, textMode being true makes advance() play the chapter's pre-battle lines and start the fight after the last one. False plays the after-battle lines. sceneId is -1 by default. GameImpl.finish() sets it to GameScreen2.enemyId when the player failed and to -1 on a win, and advance() compares it against each chapter's enemy id. So these are really "before the battle" and "who defeated us". The view field is the game that setup(0, 4, 5) is called on. startScene() sets the fighter ids and loads the stage. I'll rename them to beforeBattle, defeatedBy, game and startBattle(). This is a pure rename with no change in behaviour.

Every use has to move together: the constructor, the reset code, the two render branches that call setup, the doc comments on the class, on advance() and on the start method, and GameImpl.finish(). Anything else in the project that touches these fields probably needs the same edit, and I should search for it. StoryTest's assertions change names but keep their values. After a lost fight, beforeBattle is false and defeatedBy is 0. After a win, it is -1 and then flips back to beforeBattle true for chapter 1. That pins the behaviour as unchanged.